In MainActivity's resume-time camera check, the granted/denied test goes through an oddly named throwaway integer before becoming a boolean. It clutters already subtle logic. The check should read as one clear expression, and the permission behaviour must stay exactly the same.

Right now the method reads the "is_first2" flag from Paper. It then stores the result of getPackageManager().checkPermission for CAMERA in an int called is_Camera, and only afterwards compares that int with PackageManager.PERMISSION_GRANTED to get isCamera. The int is used once, and its snake_case name sits next to the camelCase isCamera, which reads like a second, different value. The surrounding logic is already subtle: checkPermissions runs only when CAMERA is granted or on the first launch. So the noise is worth removing.

I could rename the int, but that keeps a variable that does nothing. Folding the comparison straight into isCamera is simpler and leaves the `isCamera || isFirst` condition and the later flag write untouched. Behaviour should not change. A test should confirm that checkPermissions is called when the permission is granted or on first launch, and not called when it is denied after the first launch.